Key-event reports that carry a context are sent through different ReportKeyEventUtils entry points depending on the screen. The privacy-policy screen uses one name and the recommendation screen uses another. Both should go through a single key-event reporting path, so these events are recorded and handled the same way everywhere.

Right now, when the user goes on from the privacy-policy screen to SplashActivity, the code checks SpeedTestPermissions.getDeniedPermission. If a permission is still denied, it calls reportEventWithContext with the string "1" and the activity. Otherwise it calls reportEvent(1). The recommendation screen reports "5" with a context through a method called report. Two names for what looks like the same string-plus-context report means the call sites can drift apart.

I'm moving both context-taking calls onto reportKeyEvent and keeping the same arguments. The context-free reportEvent(1) branch stays as it is, and so does the permission check. I still need to look at ReportKeyEventUtils to confirm that reportKeyEvent takes a String and a Context, and to search for any other callers of the old names before dropping them. A test should check that the denied-permission path reports "1" through reportKeyEvent and that the granted path still goes through reportEvent(1).